The view binders call the finder through a method named only `a`. That tells a reader nothing about what each call does, and in the related binders the same short name is used for two different jobs: looking up a view and casting one already found. The UrlActivityHolder binder in UrActivitylRelatedAdapter should call the finder's descriptively named lookup, the same one the other binders use. That keeps the generated binding code readable and uniform across the app.

Right now the UrlActivityHolderUnbinder constructor fills seven fields with `finder.a(source, id, description, type)`: mImgv, mTitle, mFrom, mComment, mRootView, mLength and mPlayImgv. It already takes a `Finder`, so the only odd part is the method name. The sibling binders show what the call should be. In VidePlayActivity and LivePlayActivity the overloaded `a` is being split three ways: the typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. This holder never takes a view first and casts it afterwards, and it has no click listeners. Every call is the four-argument typed form, so each one maps to `findRequiredViewAsType` with the same source, id, description string and class.

I'm keeping the arguments exactly as they are, including the "field 'mImgv'"-style descriptions, because those strings probably end up in the error raised when a required id is missing. I'm also not adding null checks. The name says the views are required, and the other binders note that they rely on that. `unbind` should stay as it is. I still need to check that `Finder` declares `findRequiredViewAsType` with this signature and that nothing still calls `a`. A test should inflate the holder's layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.